In a private chat, a user who isn't entitled to read receipts gets no useful read indicator, even though the backend already offers a dialog promoting them. They should be able to tap the indicator ("See whether it was read") and have that offer open. Users who are entitled should still see "Read …" as before.

Right now the Conversation model has no place for a read-confirmation dialog. The conversation response doesn't carry one, PrivateConversation has no field for it, and ChatViewModel.loaded passes null as the third argument to bottomIndicatorStrategy.update. So the strategy can never produce an indicator that offers the dialog. I'll add an open readConfirmationDialog property, typed PrinoZa, on the sealed Conversation that defaults to null, and override it only in PrivateConversation. Group, chatbot and AI-user conversations then need no changes. PrivateConversation gets it as a trailing parameter with a default, so other constructor calls probably still compile. The response-to-model mapping passes it positionally after textboxFocusText.

The view model then hands conversation.readConfirmationDialog to the strategy. ChatFragment makes the bottom indicator clickable and shows the PrinoZa through the activity's handler when the state is BottomIndicator.ReadConfirmationAvailable. That state and the strategy logic still need checking. Tests should cover two cases. A non-VIP sender whose partner has read the chat sees the prompt, and tapping it opens the dialog text. A VIP sender still sees "Read …".